The static flags that track whether the editor's layer panel and add panel are hidden have misleading names. In one editor they are isVisible and isFirst, and in the landscape editor they are isTutorialShown and isInitialized. All four are actually true while their panel is hidden. Reading the toggle logic is confusing, and it is easy to set the wrong flag. The flags should have names that say what they mean, and both editors should use the same names.

Right now Photokinldeeditor2 keeps two static booleans next to mainLayout and backLayout. isVisible is set true every time mainLayout goes GONE, and false when it becomes VISIBLE. isFirst tracks backLayout the same way. The class comment already admits that both are true while the panel is hidden. So ToggleViewClickListener reads "if isVisible, show the panel", which looks backwards. Phtokindlelandscapectiro has the same pair under names that suggest the tutorial and initialization. I'd rather rename the flags than flip their meaning. Inverting them would mean rewriting every condition and risking a missed negation. A rename keeps each assignment's value exactly as it is.

I'll use mainLayoutHidden and backLayoutHidden in both activities. Then I update every writer and reader: the colour picker handlers, the reset listeners, capture and save, the touch listeners, remove sticker, and both toggle listeners. The flags are static and shared, so any stale reference will fail to compile, which helps. A test should check that toggling, reset and colour pick leave each flag equal to its panel being GONE.